A visible PAdES signature fails when the signer's certificate name contains a dot, as with a company holder like "EMPRESA PRUEBAS S.L.". The signature field name comes from that name, and a dot is not allowed in a partial field name. Such signers should be able to sign visibly, and the PDF should still verify with one signature.

Separately, the check that two signature rectangles overlap misses crossing rectangles where neither rectangle has a corner inside the other, so it can report no overlap when they do overlap.

Today `obtenerNombreCampoFirma` builds the field name from `DSSASN1Utils.getHumanReadableName(certFirma)`. It then appends "_" plus `System.currentTimeMillis()` so repeated signatures by the same signer get different field names, since DSS finds the field by that exact name. In a PDF form, a dot separates parts of a fully qualified field name, so a partial name must not contain one. A holder named "S.L." breaks this.

The simplest fix is to replace every '.' in the human-readable name with '_'. The timestamp suffix and the lookup by exact name still work. I am not trying to clean the name of other characters, because the dot is the one that clashes with name hierarchy. A test should create a self-signed EC certificate whose CN contains "S.L.", trust it, and sign a visible PAdES-B with it. It should then assert that exactly one signature rectangle exists and that verification counts one signature.

The overlap helper only checks whether any corner of one rectangle lies inside the other. That misses the cross shape, where one rectangle is wider and the other taller. I will add the standard interval-intersection test on both axes, using inclusive comparisons to match how the corner test treats shared edges. That test covers the corner cases too, but I will keep the existing check and update the javadoc.